The item-metadata wrapper that outline factories, notice actions and text reply components all cast to has a name and field names that suggest it only carries attachments. In practice it wraps a message item together with its state and a second holder. I want the type and its fields named for what they actually hold, so call sites read accurately and consistently. Behaviour must not change.

Right now the bubble outline factory casts its item metadata to AttachmentWrapper. It reads the reply metadata from composerState under ReplyKeys.KEY and takes the WaveformSource from holder, cast to CapabilityHolderImpl. Other readers of the same wrapper already use different names for these fields. MatchingItemChecker reaches the holder through rowInfo and the message state through item. So one object is described two ways, and the type name ties it to attachments. I'm renaming the type to MessageItemWrapper, calling the state field state and the capability holder second. This is a rename, not a new abstraction layered on top.

In this factory the logic stays exactly as it is. A missing reply metadata still throws CommonUtil.newRequiredValueException. The AudioMetadata cast still throws on the wrong type. The outline is still built inside its own ComponentFactory8 container.

Every other caller has to follow: CornersOutlineFactory, MatchingItemChecker, the AutoReply and MetaAi notice actions (including stateOf), TextReplyComponent, and probably more. Existing outline and notice tests should pass unchanged, which pins down that the rename is behaviour-neutral.